Some fields in the operation-detail data can come back missing: the first product's image, an img or video block's content, a video's cover URL, a product's attribute list, and a rich-text item's uid. The detail parsing and the adapter should accept these gaps. A missing text value should count as an empty string, so covers, video entries and click handlers still behave predictably and nothing breaks on a null.

In handleQue10 I take firstImageUrl from productList[0].image when the list is non-null and non-empty. Later "img" blocks may fill it from basicMetBean.content, and the first "video" block sets videoUrl and videoFrontCover from content and coverUrl. These properties are probably nullable now, and the locals they feed are non-null strings, so the direct assignments no longer fit. I default each one to "" with ?: "". That keeps the current behaviour. The later checks use TextUtils.isEmpty, which treats null and "" alike. So a product with a missing image still leaves the cover empty, and the first img block can still supply it, as the existing comment says it should. Making the locals nullable would also work, but it would push null handling into every place that reads them.

In handleQueGoodItem, productValue is already null-checked one line before its size is read. But bean1.good is a mutable property, so the compiler will probably not smart-cast it, and I assert with !! right after that check. The adapter's resUid assignments from commonBean.richPUid need the same ?: "" default for the 37–45 indent types. Tests should cover these cases: a product with a null image followed by an img block, which should become the cover; a video with a null coverUrl, which should give an empty cover and not crash; and a productValue with more than one entry, which should still set bMultyAttr.